Database access goes through a class named DatabaseManager2, and callers across the app depend on that numbered name. The class should be called DatabaseManager so its purpose reads clearly and no leftover "2" implies a second manager. Every caller, including this chat presenter's paged message query, should keep working unchanged against the renamed class.

Today this presenter builds its paged private-chat query and opens the per-user database through DatabaseManager2.forUser(LoochaCookie.getLoochaUserId()).getReadableDatabase(). The "2" suffix is a naming wart. The same class is used the same way by the content providers, the sync processors, the gift order API, the faculty and verified-user processors and other presenters. Those callers use both forUser(...) and getInstance(...), with or without a user id. The goal is only to rename the class to DatabaseManager, not to change how databases are chosen per user. I probably also want to check whether an older class already holds the name DatabaseManager and needs retiring or merging first.

Here only the import and the one forUser call change. The query text, its ordering and its five bound arguments stay exactly as they are. I rename the class in place rather than adding an alias or subclass, so a single name remains. That means every import across the project has to move together, including files I haven't opened yet, or the build breaks. A compile check is the main test. A quick run of the chat history page and the provider queries should confirm the same per-user rows still come back.